The streaming equalizer instruction screen no longer builds against the app's current base activity and UI components. It points at a resource class from another package and overrides base members that now have a different form. It also calls navigation-bar helpers that are not there in this form. The screen should compile again and look and behave as before: the close menu item, no navigation icon, the background colour following the scroll view, and the ASHA/non-ASHA branch chosen from the extras. Without this, users cannot reach the equalizer instructions.

Right now StreamingEqualizerInstructionActivity imports R from com.ixtatix.streaming and overrides layoutResId and lifecycleHelper as properties. It sets the screen up in onViewCreated, which first makes an unclear call, c.h.a.b.e.m.m.a.c(this). The contract BaseActivity presents here uses functions instead: getLayoutResId(), getLifecycleHelper() and an initViews() hook. So these overrides do not match, and the layout and id references need R from com.weldefen.remotecontrol. I'm keeping getLifecycleHelper() returning the injected presenter. I still have to check that injection happens before the base class reads it, because once that unclear call is gone, nothing here triggers it. Otherwise the lateinit read throws UninitializedPropertyAccessException, as the doc comment warns.

Inside PrimaryNavigationBar.setup, hideNavigationIcon and bindBackgroundColorChanges don't exist in the form I'm calling, and the setup lambda hands the bar in as a parameter rather than as the receiver. I'd rather not add a new helper to the component. I'll wrap the body in it.run so setMenu, setMenuClickListener and the rest resolve as before. To hide the icon, I'll use addDecorator to null out toolbar.navigationIcon. For the scroll colour binding I'll switch to setupBackgroundColorChangesWith. The scroll view lookup must stay qualified with this@StreamingEqualizerInstructionActivity, because inside the block findViewById would otherwise bind to the bar.

Other screens are being moved to the same APIs at the same time, so I should follow their patterns. A test should open the activity with null extras and with extras lacking the key, and both must take the non-ASHA branch. It should also check that the toolbar has no navigation icon, that the close menu item works, and that the presenter is available once the views are set up.